The card composables (AirQualityCard, DetailCard and TwoLabelRow) each attach a remembered semantics lambda built from a class called f80, with a small integer that picks the variant. The name f80 says nothing about what the class is for. Anyone reading these composables or their doc comments has to go and find the class to learn that it supplies card semantics. The class should have a descriptive name, and every call site and doc comment should use it. Behaviour must stay exactly the same, including which variant number each card passes.

Today each of the three card composables does the same thing. It reads a slot with group.L(). If the slot still holds the cy.a sentinel, it builds f80 with a fixed variant and stores the result with group.j0, so the lambda is created once and reused on later compositions. AirQualityCard passes 22, TwoLabelRow passes 23 and DetailCard passes 24. The KDoc above each function names f80 too. f80 is a small final class that implements zp0 and holds an int variant. The problem is only readability: the name is opaque, while its role as the card semantics lambda is plain from how it is used.

I'm renaming the class to CardSemanticsLambda. That fits what it is: a zp0 implementation used as each card's semantics, keyed by variant. I considered keeping f80 and adding comments, or putting a typealias over it, but both leave the opaque name in place and spread two names for one thing. A plain rename is simpler and touches nothing else. I keep the class as one type with an int variant rather than splitting it into a class per card. That keeps the remember pattern and the numbers 22, 23 and 24 unchanged, so whatever branches on variant inside the class still behaves the same.

Beyond the class itself, the three constructor calls and the three doc comments that mention f80 in this file need updating. Other references to f80 elsewhere in the project probably exist, since the class is public and the variant numbers suggest other users. Those still need a search, or the build will break. The rename must not change the cy.a sentinel check or the j0 store. A test, or simply a clean compile plus the existing UI checks, should confirm that each card still gets its semantics with the same variant as before.